The Open… entry in the empty Workspaces pane of the welcome screen should let me pick a folder on this machine and open it as a local workspace. It should open in the same window I invoked it from, and the usual Open shortcut should also trigger it. Without this, someone with no recent workspaces has no direct way to start one from that pane.

Today `workspacesEmptyStateItem` registers the `WelcomeScreenItemExtensionEntity` and reports `workspacesEmptyStateAction` through the lambda form of `reportedActions`. This file defines no action that opens a local folder into the current window. I'll define it here as a private extension property on `ContributionScope`, built with `buildAction` under `WorkspaceActionId.Open.id`, named "Open…" and bound to `CommonTrigger.Open`. I'll also switch to passing the action directly to `reportedActions`. The host pane's `welcomeScreenAction` is the obvious thing to reuse, but it requires `WelcomeScreenDataKeys.ShipHost` and a remote filesystem. The empty state has no host, so a separate local action is cleaner.

In `perform` I read `actionContext.windowEntity` before launching anything, so the window is fixed at invocation time. Then I run `showOpenDialog(window, hostId = null)` inside `contributorScope.saga`, probably because the dialog needs the kernel context the saga gives. On a picked path I call `openLocalWorkspace(listOf(path), window.id)`, which marks the window for reuse and launches a local ship. For that, `openLocalWorkspace` in the recents package has to be `internal` and reachable from here. Cancelling the dialog should open nothing; I still need to check that the callback is skipped in that case. A test should check three things: a picked path launches a local workspace with exactly that root in the invoking window, cancelling opens nothing, and the Open shortcut reaches this action.